The descriptor setup in SliderPropsBridge, and in several sibling binding objects, binds shared values to throwaway locals before building the ClassDescriptor. These include the empty annotations, the class annotation array, and the float, nullable float, nullable int and boolean types. A reader has to jump back and forth to see what each PropertyDescriptor actually receives, and the aliases add names that mean nothing. I want each descriptor to name its annotations and type directly at the point of use. The resulting descriptors must stay exactly as they are: same names, indices, types, annotations and accessor.

Right now the companion initializer in SliderPropsBridge creates one shared accessor. It then declares `annotations` as EmptyAnnotations.none and `annotationsType` as an array holding one ClassAnnotation for ListMarker with 15 and RUNTIME. It also declares four type aliases that just rename TypeFactory.floatType, nullableFloatType, nullableIntType and booleanType. These feed nine PropertyDescriptors, value through modifiers at slots 0 to 8, plus the ClassDescriptor's own annotations. The aliases add no computation. They are indirection that makes each descriptor line harder to check against its field.

I plan to inline them. Each PropertyDescriptor will take EmptyAnnotations.none and the relevant TypeFactory member directly, and the ClassDescriptor will build its ClassAnnotation array inline. I am keeping typeColors and typeModifiers as locals. They are real constructions, calls to TypeFactory.typeOf and the nested List<Map> description, not plain renames. Inlining them would bloat the property list, and typeModifiers's explanatory comment belongs with it. The line I draw is to remove locals that only rename something and keep locals that build something.

One subtlety is identity. The ClassAnnotation array was built once and used in one place, so building it inline creates the same single array. EmptyAnnotations.none and the TypeFactory members are probably stable static values, so reading them nine times should give the same objects each time. That is worth a quick look if anything compares descriptors by reference. memberFunctions stays Array(13) of FieldFlags(6), and the acc sharing is unchanged.

The same cleanup applies to the sibling bindings. ContainedLoadingIndicatorBridge has the same two annotation locals. PlainTooltipPropsBinding's noAnnotations becomes EmptyAnnotations.annotations, and its comment needs rewording so it no longer names the local. BuiltinShapeBinding has nullableFloatType used five times. ModalBottomSheetPropertiesRecordDescriptor has t0 for TypeFactory.BOOLEAN. A test should build each descriptor and check several things: property names, indices, types and annotations per slot; that the slider class annotations hold a single ListMarker entry with 15 and RUNTIME; and that reading and writing through the accessor still reaches the right field at each index.